The home-screen test for a delivered, not-yet-rated order builds its seeded order by hand, field by field. The food orders tests already describe what an order looks like as addOrdersV2 keeps it, and the two descriptions have drifted apart: the hand-built one differs in item quantity and lacks fields such as latitude and longitude. Both suites should seed orders of the same shape from a single definition, so the rating prompt is tested against realistic data and any future change to the order shape is made once.

Right now deliveredOrderNotYetRatedPromptsOnTheHomeAndItsRatingIsStored assembles a JsonObject for order 5 itself: one Spaghetti Carbonara line, orderStatusFlag 6, driverId 31, customerId 1, a 12.0 total. It then adds that object to the "orders" table. FoodOrdersTest has a private putOrder(id, status, driverId) that builds the fuller addOrdersV2 shape, with two of a 12.00 dish and coordinates among other fields, and stores it too. Both describe the same record, and only the private one is documented as matching what the app keeps, so the home test is quietly running on a thinner copy.

My plan is to split putOrder. A public static builder in FoodOrdersTest takes id, status and driverId and only returns the JsonObject. putOrder stays as a thin wrapper that calls the builder and adds the result to the store, so the existing FoodOrdersTest call sites keep working. MainScreenTest then adds the builder's result to the "orders" table itself, with id 5, status 6 and driver 31. I'd rather not make putOrder public and call it across classes, because the store belongs to whichever test instance is running, and keeping the builder free of storage makes it usable from any test. Moving the helper into a separate fixtures class would be neater, but it is more churn than this needs. The JsonArray import in MainScreenTest goes away.

What I still need to check: the shared order has quantity 2 and a different total from the old inline one, and I have to confirm it still carries customerId 1 so the seeded customer sees the prompt. The test should still pin down that the rating dialog appears on the home screen for that delivered order and that the submitted rating is stored for order 5 and driver 31.